The wallpaper-setting thread in the Picasa photo list signals its result to the handler with bare numbers (9, 10, 11). This is hard to read and could silently drift from what the handler expects. The result messages should use the shared, named wallpaper-result codes.

Inside the wallpaper runnable in PicasaPhotoListActivity, results go out through mHandler.sendEmptyMessage with bare integers. Ten is sent when the SD card is not mounted and also when ControllerUtil.setWallpaperMode returns false. Eleven is sent when imageResolution is null or has zero width or height. Nine is sent on success. Nothing in this class ties those numbers to the handler's cases. If the handler or the parent PhotoListOnServer ever renumbers its what-codes, this thread would report the wrong outcome with no error.

I plan to swap each literal for the matching named constant: SET_WALLPAPER_FINISH_OK, SET_WALLPAPER_FINISH_FAIL and SET_WALLPAPER_FINISH_NOT_AVAILABLE. No other file needs to change, so these constants probably already exist somewhere this class can reach, most likely the parent class. I still need to confirm they equal 9, 10 and 11 and that the handler switches on the same names. The control flow stays exactly as it is. A test should drive each path (card unmounted, unusable resolution, setWallpaperMode true and false) and check that the handler gets the matching constant.